Context resolution for navigation destinations is reached in more than one way across the app. This file imports RoomStatementFactory from app.context and calls resolveContext, while the agenda factory imports it from a database package. That split makes the login and profile view-model factories depend on a location the rest of the code is moving away from. The login factory should resolve its ChildContext through the same shared app.util helper as the agenda code. The behaviour when a context is missing or has the wrong type must stay exactly as it is.

In the login factory, every branch of the kind switch does the same first step. Kind 0, kind 1 (profile collection), kind 2 (search engine) and the default branch, which also covers kind 4, each cast navArgs to NavDestinationVariables. Each then calls RoomStatementFactory.resolveContext with the destination's context and the RootContext. After that the branches differ. Kind 0 and the default throw IllegalStateException("Required value was null.") when the result is null. Kinds 1 and 2 treat any context of the wrong type as missing. The helper is imported from app.context, while the agenda factory imports it from database. Both call sites are being moved to app.util.RoomStatementFactory, where the method is named findContext.

The smallest correct step is to change the import and rename all four call sites. I am not building a local wrapper under the old name or keeping an alias to the old class. That would leave two paths into the same lookup, which is exactly the split I am removing. The comment that says the context is resolved when the model is created, not when the factory is built, still holds, because the call stays inside the create path. I should check that findContext takes the same (context, RootContext) arguments and probably also returns null for an unresolvable context rather than throwing. Otherwise the null checks and instanceof fallbacks would no longer fire and the error messages would change. I also need to find every other caller of the old resolveContext, including the agenda factory already touched and anything not yet updated, so the old class can go.

Tests should fix three behaviours for each kind. A valid context builds the expected model. A null context throws IllegalStateException with the same message. For kinds 1 and 2, a context of the wrong type fails the same way a missing one does. The default branch should still handle unknown kinds.